When I import profiles from a CSV with both "create profile" and "run profile" checked, a row whose keywords go over the keyword allowance should leave its profile created but switched off, and show the paid-allowance error for that row on the import screen. Today that error never reaches the screen. The import just looks as if it succeeded, so the user has no idea why the new profile isn't running. I want the error to stay visible, and I want a screen-level test that covers this case so it doesn't break again without anyone noticing.

In `ImportCsvViewModel`, the limit check adds the keywords already in use to the keywords on the current line. When the total is over the allowance, the check reports `ERROR_ON_LINE_PROFILE_RUN_PAID_ERROR` through `resultLiveData.postValue`. The import runs on the main thread, so the code keeps going and posts a success afterwards. LiveData only delivers the latest posted value once the main looper gets to it, which means the success replaces the error before any observer sees it. Changing that one call to `setValue` delivers the error right away, and a later success can no longer overwrite it. I'll put a short comment there so nobody "tidies" it back to `postValue`.

The fix is small, so most of the work is the test, which goes in `ScreensBJobsTest`. `setUp` currently only calls `forgetDatabase`. The billing repository probably keeps state that lives longer than one test, and this test depends on the keyword count, so setup should use `forgetDatabaseAndBilling`. That way every test starts from the freshly seeded data.

For the run path to reach the limit check, I expect the app needs the contacts and notification permissions, and `NotificationReceiver` needs to be an enabled notification listener. I'll set all of that up before the import. The test first waits until `billingRepository.getTotalKeywordCount()` returns 2, which are the built-in trial keywords seeded when the database is created. Without that wait, the check could run before the seed finishes, and the test would pass or fail depending on timing.

The CSV has the header row plus one data row, "Big sale", with three keywords, "sale;promo;deal", and 16 flag columns where only the first is true. The test ticks both checkboxes, clicks the import button, and returns the file URI through the pending activity result. It then waits until `import_error_text` shows `import_db_from_csv_profile_run_paid_error` with the row number filled in as 1. It also loads the profiles for the "Big sale" status and checks that none of them is active. Together, those two checks cover both halves of the requirement: the message is visible, and the profile exists but is off.